In the player's sleep-timer sheet, choosing "Custom time" doesn't let the user pick a time. The sheet treats it like the fixed options and commits at once, so no chosen duration is ever applied. Choosing Custom time should instead show the time picker and keep the sheet open. Pressing Done should then start a timer for exactly the hours and minutes picked. When the sheet is opened again, Custom time should show as selected. This matters because users expect a custom timer to run for the length they set.

Right now every radio button goes through onSleepModeButtonClicked. That maps the view id to a SleepTimeState, with INACTIVE as the fallback, and calls selectSleepMode directly. For SLEEP_CUSTOM this means the sheet commits before the user ever touches the picker. selectSleepMode also calls viewModel.setSleepTimeAndState(currentState) with no time, so even the Done button has no way to pass along what was picked.

I'll branch in onSleepModeButtonClicked. Custom time goes to showTimePicker and waits, and the other options keep selecting and closing immediately. selectSleepMode will hand timeFromPicker to setSleepTimeAndState, so Done commits the picked duration. Time changes are collected through pickTimeListener. Ordering is the trap here. The initial setup writes timePicker.hour and then timePicker.minute, either from pickedHours/pickedMinutes when the saved state is SLEEP_CUSTOM or as zeros. If the listener is already attached, setting the hour fires it and overwrites pickedMinutes before the minute line reads it. So I register setOnTimeChangedListener only after both values are set. The view model's setSleepTimeAndState probably needs a parameter for the time, which still needs a look on that side. I'll also update the comment in subscribeUi.

The test should open the sheet in a FragmentActivity and click customTimeCheckBox. It should assert that the dialog is still showing, set the picker's minute to 3, and click doneButton. It should then check that sleepTimeMilliseconds is 3 * 60_000 and that the stored state is SLEEP_CUSTOM. Finally it should reopen the sheet and confirm the custom radio is checked.